The state-machine calls in this voice-source class, and in the other engine classes, use one-letter method names such as `a` and `b`. From those names alone you cannot tell a plain transition from a terminal one, an internal event from an external one, or which method registers an entry handler. This file also mixes those names with descriptive ones like `from`, `on`, `transit` and `call`. I want every caller to use one consistent set of descriptive names that state their meaning. The flow itself, its transitions and its handler behaviour must not change.

The flow here starts at `States.endpoint`. `initOk` leads to `initialized`, and a `readTick` there moves to `reading`. Another `readTick` from `reading` returns to `initialized`. `stop` or `readFail` ends in `stopped`, and `initFail` or `stop` from the earlier states also ends there. Entry handlers are registered with `flow.a(state, handler)`. Inside them, and in the handler message loop, events are fired with `context.b(...)`. The external `handleEvent` path, which receives `Events.stop` from outside, fires with `context.a(...)` instead. On the builder, `a` means an ordinary target state and `b` means a terminal one.

So one letter means different things depending on the receiver. The file already uses `FlowBuilder.from`, `FlowBuilder.on`, `transit` and `ContextHandler.call`, which makes it a half-readable mix. The other engine classes, such as `OfflineEval`, `OnlineHTTP` and `OnlinePriv`, use the same library and have the same problem. The fix is to give every operation one descriptive name and use it everywhere. On the builder, an ordinary target becomes `to` and a terminal target becomes `finish`. Entry registration becomes `whenEnter`. The two event-firing methods become `trigger` and `safeTrigger`.

The mapping between the two firing methods needs care. I keep exactly the split that exists now. Calls from inside flow handlers and the handler thread's message switch (`readTick`, `initOk`/`initFail`, `stop` from the reading logic, `readFail`) map to `trigger`. The call in `handleEvent` maps to `safeTrigger`. In OnlineHTTP the same split holds: its external `handleEvent` entry point uses the `a` form and its internal message handling uses `b`, but `OfflineEval` uses `a` in its internal message handling too. That suggests the `a` variant is the one meant for calls from outside. I haven't confirmed what it actually guards against, so "safe" is probably about caller context or exception handling and still needs a look in the flow library. I won't merge the two into one name or swap any call site, because that could change behaviour for events arriving from other threads.

I considered leaving the library alone and adding comments at each call site. That would keep the ambiguity and the mixed naming in this file, and the next reader would still need the library source open. Renaming at the API is the only option that makes the call sites self-explanatory. Because the rename is mechanical, the transition tree keeps its exact shape. The nested `transit` calls stay as they are, and `finish` stays on exactly the branches that end in `stopped`.

The edge cases are about ordering inside handlers, and none of them should move. In the reading handler, `setEndReason` must still run before the stop event fires, and the `return` must still follow it. In the catch block, `context.error` is still set before `readFail` is triggered and the log line follows. The comment saying non-`SDKErrorException` failures stay uncaught remains true. The `if(stopped) return;` guard in `handleEvent` stays ahead of the external trigger. The library classes (`FlowBuilder`, the flow type, `ContextHandler`, the context base class) have to be renamed in the same change, along with every other caller, or the project won't build. Any remaining use of the old names elsewhere needs to be searched for.

Since behaviour should be identical, a test should pin down the state sequence rather than the method names. A successful open should go endpoint → initialized. Repeated read ticks should alternate reading and initialized. End of stream, NoVoice (VAD code 1001), VoiceEnd or an external stop should each reach `stopped` with the matching end reason. A failed open should go straight to `stopped` with `context.error` set. A read error should also reach `stopped` through `readFail`. Once the stopped flag is set, an external stop should have no effect. Running the same checks against the offline and online engines would confirm that the external and internal trigger paths stayed mapped correctly.